The passport photos row in the booking questionnaire crashes when the same photo is picked twice, because two tiles end up with the same key. A tile also gets a new key when its upload finishes, so it is treated as a different item instead of staying put. Keys should be unique for every photo and stay the same for a tile through its upload.

Right now BlockPassportPhotos keys each LazyRow item by joining the photo's uri and remoteUrl into one string. Picking the same file twice gives two identical strings, and LazyRow requires unique keys, so that breaks. When an upload completes and remoteUrl gets filled in, the string changes, so animateItem sees a removal and an insertion rather than the same tile. The doc comment also says tiles are keyed by id, which does not match the code, so I will rewrite it.

I will compute one source per photo before the items block: the local uri as a string when it is not Uri.EMPTY, otherwise remoteUrl or an empty string. A local tile then keeps its key after the upload. To keep keys unique, I add "#" and the number of earlier photos with the same source, so a second copy gets "#1". Photos with no uri and no remoteUrl all share the empty source, and the counter still keeps them apart. Counting over subList is quadratic, but the list is small. Removing the first of two duplicates shifts the later one's suffix. That is acceptable. Tests should check that duplicate picks render without a crash, that a tile's key survives its upload finishing, and that remote-only photos are keyed by their URL.